Every activity's findView is cluttered with redundant casts like (TitleBarView) or (View) on each $(R.id...) lookup. We want view lookups written as plain assignments, with the field's declared type deciding the view type, so screens are shorter and easier to maintain.

Right now each lookup through the BaseActivity $ helper is cast by hand. In AddContactsFriendActivity's findView, mTitleView, mHead, myQcode and mListView are each cast to TitleBarView, ImageView, View or CommonListView. Some casts are plain (View) and do nothing, since the helper probably already returns a View. The casts exist only because the helper's return type is fixed. The cleaner fix is to make $ generic, with the view type bounded by View and inferred from the assignment target. That beats adding typed wrappers for each widget class. With that in place, this file and the other activities, such as CallDeleverActivity, OrderPayActivity, UserSettingActivity and KuaidiActivity, can drop their casts.

The runtime behaviour should stay the same. The unchecked cast moves into the helper, so a layout id bound to the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Local variables like View userNickNameSet infer cleanly. Calls that chain straight onto $ with no assignment target still need a look, because inference falls back to the View bound there. For testing, the project has to compile with no casts left at any call site. Then each touched screen should inflate and configure its title bar and list as before.